The More tab's profile picture tests only exercise the gallery route, and even that test ends by printing the stored image length instead of checking it. Nothing covers taking a new photo with the camera, which is the other option on the profile image sheet. I want the camera route tested: the photo should go through the same crop screen, appear on the profile as a square, and be stored by the backend. The gallery test should also assert that what is uploaded is the resized 720-pixel image, not just that some upload happened.

Right now the gallery test in MoreTabTest posts ACTION_EDIT_PROFILE_IMAGE on the EventBus, looks up the sheet fragment by the "showProfileImageSelectDialog" tag, taps tvGallery, and feeds back a 40 by 20 PNG as an ACTION_GET_CONTENT result. It then runs UCropActivity under Robolectric, hands the crop result back to the dashboard, and checks the PUT request, the 20 by 20 bitmap on ivUserProfile, and that the sheet is dismissed. At the end it reads the stored image into newImage and only prints its length along with UCrop.REQUEST_CROP. That print proves nothing, and it is the only use of the UCrop import.

The gap is the camera button. The sheet offers tvCamera next to tvGallery, and that path starts a different intent, gets the photo back in a different form (a bitmap in the "data" extra rather than a content Uri), and then has to reach the same crop step. A bug in how the camera bitmap is handed to the cropper would not show up in any current test. I want a second test that taps tvCamera, checks that the started intent uses MediaStore.ACTION_IMAGE_CAPTURE, answers with a 30 by 50 bitmap in "data", and then follows the same crop and return.

Both tests need the same two steps: opening the sheet, and running the crop screen and returning its result. Rather than copy the six crop lines into the new test, I'll move them into a private cropAndReturn(dash) helper that checks the next started activity is UCropActivity, builds it from that intent, asserts RESULT_OK, and passes the result intent back to the dashboard. Opening the sheet goes into openImageSheet(dash), which returns the ProfileImageBottomSheetFragment. The gallery test keeps its own picking steps and calls both helpers, so its behaviour stays the same.

For the camera test the key outcome is the shape. A 30 by 50 shot should show up as 30 by 30 on ivUserProfile, the same way the 40 by 20 gallery image comes out 20 by 20. So the crop squares the image to its shorter side, and asserting 30 to 30 pins that down for portrait input, where the gallery case covers landscape. I'll also assert that the backend's profileImages now holds an entry for the user id. That shows the upload went through without repeating the request-path check already in the gallery test.

In the gallery test I'll replace the print with a real assertion. The backend keeps the image as a Base64 string, so I decode it with android.util.Base64, decode the bytes with BitmapFactory, and assert a width of 720. That covers the resize-before-upload step. The check on the displayed bitmap stays as it is, so the test separates what is shown locally (the 20 by 20 crop) from what is sent (the 720-wide upload). I'll only check the width, because the 720 by 720 size that the comment states probably follows from the square crop, and the width alone is enough to catch a missing resize.

With the print gone, the UCrop import can go too. UCropActivity is still needed for the class-name check in the helper. The new test needs the MediaStore import, and it reads the backend through AppTestSupport.backend() directly. Whether the camera path really produces a 30-wide square under Robolectric depends on how the activity turns the "data" bitmap into something UCrop can read. That probably means a temporary file, and it still needs a look if the test fails.